When a device reply carries a length header, the operator only treats the reply as finished once the remaining byte count drops below zero. A reply that arrives with exactly the announced length is never reported as complete. Separately, the received buffer is copied on the main thread while packets can still be appended to it. Complete replies should be delivered reliably, and the copy should be consistent.

Today, in length-at-head mode, backingLen is set from the first byte of the header times 16, and the packet length is subtracted from it. The completion check fires only when backingLen goes below zero. If the data adds up to exactly the announced length, backingLen lands on zero and nothing signals notifyHandler. isNotifying then stays true, and the reply probably hangs until some other path ends it. I change the check to backingLen<=0.

I also add the same check right where the header is parsed. That covers a reply whose first packet already holds everything: it finishes on the spot and does not depend on the later check. That later check still runs in the same pass, so if the handler can receive two messages for one reply, I need to look at how that handler is written. A test should feed a header-announced length that equals the total bytes, both in one packet and split across several. It should assert exactly one completion.

The copy of result into res runs on the main thread. I wrap it in synchronized(result) so that size() and get(i) see a stable list. This only helps if the code that appends bytes also locks on result, so I still need to check that path.